Tests that open a drawer destination and wait on Main's screen beforehand, such as the Help and Catalog ones, have to rebuild Main's Compose tree themselves from the captured activity's decor view. That boilerplate is repeated in each test. The pre-press hook should hand them Main's tree directly, so tests can wait on it without that plumbing.

Today drawerDestination builds Main with mainWithNativeContent, idles until the "Drawer Toggle" and the item are found, then calls beforeThePress() with no arguments and presses the item. The hook has no access to that root. So callers like TutorialFromHelpTest and MenuCatalogTest reach for mainActivity and CompositionRoot.of(decorView) to get Main's tree again, just to wait for "Downtown" or "Mona's Kitchen" in the drawer header. The root already exists at the call site, so I'll make the hook a (Node) -> Unit and pass root to it. I prefer that to adding an accessor for Main's tree, because it keeps the tree scoped to the one moment it is needed.

The default stays {}, which still fits a one-parameter lambda, so callers without a hook don't change. The two tests switch to `main -> idleUntil { main.shows(...) }` and drop their mainActivity imports, and MenuCatalogTest drops its CompositionRoot import too. The KDoc notes that the hook is given Main's tree. The existing tests already pin this down: they still have to see the header text before the press, and then the destination's content after it.